After I submit a phone number on the phone login screen and the code screen opens, rotating the device makes the phone login screen replay the last reply. It shows the toast again and opens the verification code screen a second time. A configuration change should not repeat an action the user already took. Only a fresh reply to a request the user actually made should show the message and move on. A reply that arrives after a rotation during a pending request should still be handled.

Right now `init` subscribes to `loginViewModel.message` and `loginViewModel.error` with plain observers. The ViewModel survives recreation, so its LiveData keeps the last value. When the activity is rebuilt after a rotation, the new observer gets that stale value at once. The message observer runs again as if the server had just answered: it re-enables `btnNext`, hides the spinner, shows the toast and, judging by the test, starts the code screen again.

I'll keep a boolean in the activity, `awaitingReply`. It is set when `btnNext` is clicked, just before `phoneLogin` is called. The message observer ignores anything that arrives while the flag is false, and clears the flag when it handles a reply. The error observer also clears it. The flag is written in `onSaveInstanceState` and read back in `init` from `savedInstanceState`. That way a rotation during a pending request still lets the real reply through, while a rotation after the reply arrived swallows the replay. The other fix the code suggests is to wrap the LiveData values in a consume-once event inside `LoginViewModel`. That changes the ViewModel's contract and probably every other observer of it, which still needs a look. The local flag keeps the fix inside this screen.

The test needs an activity it can recreate. So instead of the existing `launch` helper it builds the screen with `Robolectric.buildActivity(...).setup()`. It submits the number, waits for the code screen, then calls `recreate()` and asserts that the recreated phone screen starts nothing. After that the rest of the verify-to-home flow must still pass.